The climbing scenes in the family-2 games look up skeleton bones ("map", and the numbered "N_target" landing points) through the entity's IK-data lookup, then treat the result as a Bone. The names in the code then say IK constraint data when the intent is a plain bone by name, so the code is misleading and depends on a lookup that is not meant for bones. Every place that needs a bone by name, across the family and review game worlds, should use the bone-by-name lookup. The climbing, sliding and cloud-scaling behaviour must stay exactly as it is.

In this world, advanceRightCharacter and advanceLeftCharacter tween the character 300 px and tween the mountain's "map" bone's world X by the same 300 in the same direction. The climb execute handlers fetch "map" and a landing bone, either "1_target" for the first jump or (stepCount + 1) + "_target" for later steps. Each of these calls goes through findIkData and assigns the result to a Bone. In Spine, IK data is the description of a constraint, not a bone, so the name is wrong for what the call returns. The entity's findIkData probably resolves bones by name anyway, which is why this works today. Whether it does, and whether it is being renamed or removed, still needs a look at the spine entity class.

The fix is to call findBone at every one of these sites, with the same bone-name strings. I am not adding a local helper or a wrapper that keeps the old name alive. The sibling worlds (YFamily2World, PFamily2World) and ReviewGame40World make the same mistake. That review game uses it for the "pos_" + i and "pos_target_" + slotIndex bones and the "cloud" bone. All of them get the same one-word substitution, so the codebase ends up with a single way to fetch a bone. Any other caller of findIkData that expects a Bone needs a search and the same treatment. Callers that really want IK constraint data must keep the real IK lookup.

The name strings, the 300 px offsets, the 0.5 s tween duration, the tween type 4 and the 0.53333336 s delay before jumpLeftToBone all stay as they are. Operator precedence in leftStepCount + 1 + "_target" still makes the sum first, so step 5 looks up "6_target". If findBone returns null for a missing bone name, the behaviour is the same null dereference as before, assuming the old lookup also returned null. The last target bone per mountain should be confirmed to exist in the skeleton data.

A test, or a manual run, should confirm that the mountain "map" bone moves 300 px alongside the character on advance. It should also check that the first jump lands on "1_target" after the delay and that step N lands on "(N+1)_target" for both left and right mountains. Compilation alone is also a useful check: if findIkData's return type differs from Bone, every one of these sites should now type-check.